The scheme test screens still reach host-to-type lookup through the SchemeUtils holder object, as in SchemeUtils.findSchemeTypeByHost(key). The scheme helpers now live at the top level of app.scheme, so these call sites need to use that form. This keeps the test tools compiling and consistent with the rest of the scheme code, and their behaviour should not change.

SchemeTestFragment imports app.scheme.SchemeUtils and calls SchemeUtils.findSchemeTypeByHost(key) in two places. The first call builds hostParams through getParamNamesForHost. The second runs inside the item click listener, where it re-resolves the type before resolveUri and showSchemeDialog. The lookup is moving out of the SchemeUtils object to a top-level function in app.scheme. So I swap the import for app.scheme.findSchemeTypeByHost and call it unqualified. I don't see a reason to keep a SchemeUtils wrapper just for these test screens. The arguments and the flow stay the same: an unknown host still gives no type and an empty list, and Uri.EMPTY still turns into a toast.

SchemeTestActivity needs the same change to its import and to the when over findSchemeTypeByHost(paramValue). Its findEndpoint(paramValue) call becomes paramValue.findEndpoint(), so findEndpoint is probably now an extension function. Other callers of SchemeUtils elsewhere in the project still need to be checked. A test should confirm that known hosts map to the same SchemeType as before, and that an unknown host still resolves to no type.